The download helper class that `FileDownloadManager` uses for attachments is called `DownloadAsync2`. The name only says it is a second download class. It does not say what sets it apart. Anyone reading the attachment download path has to open the class to see how it works. The class should get a name that describes its approach, and callers such as `startDownloadTask` should go on working exactly as before. Users must see no change in behaviour.

Right now `startDownloadTask` shows the DOWN_MSG_001 toast. It then builds a `com.brilalin.bizplay.collabo.DownloadAsync2` with the activity, the resolved attachment URL, file name, serial number, parsed file size and an image-file flag. It passes in an anonymous `DownloadAsync2.Callback` whose `onResponse` handles the exist, path, URI, name and notification-id result. The class is a Kotlin class that uses OkHttp, and I am renaming it to `CoroutineDownloadAsync`, which probably reflects that it runs on coroutines. The alternative would be to keep `DownloadAsync2` and add a typealias or a deprecated wrapper. That keeps the vague name in use and adds indirection for no gain, so a straight rename is cleaner.

In this file, the import, the fully qualified type and constructor call, and the nested `Callback` reference all have to change together. The constructor arguments and the `onResponse` signature stay as they are, so the callback body needs no edits. Any other callers of `DownloadAsync2` elsewhere in the project still need a look. Reflection, ProGuard rules or string references to the old name also need checking, because the compiler will not catch those. A test, or at least a manual check, should confirm that an attachment download still triggers `onResponse`, and that both the existing-file and new-download paths behave as before.